Across the app, activity result codes are written as the bare literal -1 when setting results and when checking them in onActivityResult. Readers then have to remember or look up that -1 means success. These spots should use the platform's named RESULT_OK constant, and behaviour should stay the same.

In DrareVelBaseActivity.onActivityResult, the code calls onLoginSuccess when the result code equals -1 and the request code is 100. Any other -1 result goes to onOtherResult, and non-OK results are ignored. The same literal shows up in many setResult calls and result checks elsewhere, and comments keep explaining that -1 is RESULT_OK. Using Activity.RESULT_OK states the intent directly and does not change the value, so the branching stays identical. I am leaving request code 100 as a literal. Giving it a shared name would be a separate and wider change.

This class extends AppCompatActivity, so the unqualified RESULT_OK would already resolve through inheritance. Even so, I'll import android.app.Activity and qualify the constant, to match the fragments and helper classes that need the qualified form. The explanatory comment can stay. No test is needed beyond confirming that an OK result with request 100 still triggers onLoginSuccess.